On the "my bids" screen, a failed network request leaves the list's loading view on screen. When a "load more" fails, the footer keeps spinning and the next attempt skips a page. Errors should clear all loading indicators and keep paging correct.

Right now the Volley error listener only logs the error and calls mListView.stopRefresh(). On a failed "load more", the footer indicator never stops and listLoadingView stays visible. The page counter has probably been advanced before the request goes out, so the next retry asks for the following page and a page of bids is silently skipped. The success path never hides listLoadingView either, so I also hide it there, right after the optional list.clear() on refresh.

In the error handler I hide listLoadingView, and when isloadmore is set I decrement page. Then I call both stopRefresh() and stopLoadMore(), because the failure can come from either gesture and stopping an idle indicator should be harmless. Undoing the page only when isloadmore is set keeps a failed refresh from changing the page. I still need to check where page is incremented to confirm it happens only for load-more. A test should fail a load-more and check that the retry requests the same page and that no spinner or loading view stays visible.